The generated adapter factory and per-model adapters in app.fetch are written against unclear types such as thj, tjo, tjm, JsonTypeAdapter and JsonReader2. They should use Gson's public API, so the code can be read, maintained and type-checked against the real library.

Today ModelTypeAdapterFactory.create takes a thj and a TypeToken and returns a JsonTypeAdapter. The adapters it builds, such as StoryConfigAdapter, TOtpConfigAdapter and DistanceTypeAdapter, hold a thj, write through a tjo with calls like o(), o0() and l(), and read from a JsonReader2 while comparing against tjm.NULL. None of these names say what they are. They line up with Gson's own types, though: Gson, TypeAdapter, JsonWriter, JsonReader and JsonToken. So I switch the signatures to those and import com.google.gson.Gson and TypeAdapter. The body of create does not change. It still reads rawType again before each entry.

This has to move in step across the whole package. If the factory returns a TypeAdapter while the adapters still extend JsonTypeAdapter, or the reverse, the code no longer compiles. I still need to check that the tqf and AdapterFactory interfaces accept the new signature. I also need to check that nothing else calls create with a thj. A test should pin down that round-trips still behave the same: a null model writes only nullValue, and a JSON null gives back null.